The excursion booking test freezes the ship's clock at day 2, 07:00 before the on-board login. The app may not pick up that ship time, because the clock reading can carry over from earlier tests in the same process. The test needs a reliable ship time so its result does not depend on test order.

CheckRepository measures the board-time offset in timeMillisWhenBoardTime only while that field is zero. Its comment says the offset is measured once per status and kept through later refreshes. The clearing method is being changed to reset the field to zero, so the offset will also be taken again when the ship status changes. Within one process, though, a test that runs after another has already logged in can still reuse the older offset. The time set by freezeShipTime(dayKey(2) + 7h) would then never reach the app. The booking rules, agenda and expenses all depend on the ship's day, so this matters.

I am not patching CheckRepository from the test. I will call StartFlow.coldStart() before freezing the time, as HomeJobsTest already does. That makes the login behave like a new process, which reads the frozen ship time. ExcursionBookingRulesTest needs the same call. A good check is that the test passes whether it runs alone or after other tests that log in.